The ride map never shows sharing zones from the backend. The zone table that the ride view model reads is created empty and cannot refresh itself, so zone boundaries and their rules never reach the rider. The ride screen's zone table should be able to fetch the current zones from the backend, keeping only the flow it needs (sharing or rental), so the map draws live zones.

In the switching provider's case for `RideViewModel`, every dependency the graph does not bind is built inline. That includes `new zone.ZoneDao()`, which holds only a `MutableStateFlow` of `ZoneEntity` that nothing on this path fills from the network. Now `ZoneDao` gets an internal constructor that takes a `ZonesApi` and a `refresh(controlFlow)` that filters the API's zones by control flow. The view model calls it from `refreshZones` with "SHARING". For that to do anything, the factory has to hand the DAO a real API. A graph-bound DAO would need new bindings that the graph does not have. Instead I reuse what the graph already offers: `singletonImpl.mapDataRepositoryProvider` yields a `ZonesRepository`, and its `zonesApi` field is the client I need. So I cast the provider's result and pass that field in. The DAO's no-argument constructor stays for other callers, and those silently get an empty refresh through the null API.

I should check that `mapDataRepositoryProvider` really provides a `ZonesRepository` in every build, because a wrong cast here fails at runtime. I also need to confirm that `zonesApi` is reachable from this package. A test should pin down that `refresh("SHARING")` keeps only the sharing zones and replaces what was kept before. It should also check that a DAO with no API ends up empty.